If the user leaves the web view screen while it is still waiting for login, the background waiting thread keeps running. It then goes on to build and load the portal page for a screen that is already closing. Leaving the screen should stop the wait cleanly and do nothing further.

Right now, after showing the zenritra_wait_login layout, the activity starts a thread that polls InfinitAPI.getInstance().isUserLogged() every 100 ms. The loop has no other exit. If the user backs out before login completes, the thread spins for as long as the process lives. If login later succeeds, it carries on to pick a url, such as the sync.html page when isVirginFirstLogin() is true, and probably tries to load it into a dead activity.

The simplest fix that fits this code is to add !isFinishing() to the loop condition and return right after the loop when the activity is finishing. That way the thread ends without touching the URL logic. I could interrupt the thread from onDestroy instead, but the thread is anonymous and no reference to it is kept. The current InterruptedException handler only logs, so the loop would keep going anyway. Checking isFinishing() works with the existing polling interval.

One edge case is login completing at the same moment the activity finishes. In that case the post-loop check still stops it. A test should finish the activity while the user is not logged in and check that the thread exits and no URL is loaded.